The UByte serializer currently won't build against the kotlinx.serialization library. It uses types like `PrimitiveDescriptor` and `Decoder2` and has no imports for the library's interfaces. It should compile against the real kotlinx.serialization API and keep writing UnsignedByte as an inline byte under "kotlin.UByte".

The serializer implements `KSerializer` but imports nothing from kotlinx.serialization. It types its `descriptor` field as `PrimitiveDescriptor` and takes a `Decoder2` in `deserialize`. Neither name is part of the library API, and it is unclear what they refer to. The serializer's behaviour is fine: it decodes an inline byte through `decodeInline(descriptor).decodeByte()` and wraps it in `UnsignedByte`. The broken part is only the type names and the missing imports. I will import `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from their library packages. The field type becomes `SerialDescriptor`, which is the return type I expect from `BoxingUtils.createDescriptor`, and the parameter type becomes `Decoder`.

The same retyping is happening across the other serializers, so this file should follow the same pattern. I am keeping the descriptor name "kotlin.UByte" and the byte kind unchanged so the wire format stays the same. A test should round-trip values from 128 to 255, check that they are written as negative signed bytes, and check that they decode back to the original unsigned value.